The notifications toggle listener in SettingsFragment names its checked-state parameter `b`, so a reader cannot tell at a glance what it holds. The parameter should get a descriptive name, making the handler easier to read. The toggle's behaviour and its tracking event must stay exactly as they are.

The listener on toggleNotifications takes (compoundButton, b). It passes `b` to viewModel.updateNotifications. It then builds a map whose key is "daily" when `b` is true and "none" otherwise, with the value "na", and sends it through trackEvent under "Notifications". The comment notes that this fires both on user taps and on setChecked from the observed status. The only problem is readability: `b` says nothing. I am renaming it to isChecked, which matches how the checked-change callback describes that argument. While I am there I am dropping the needless parentheses around it in the ternary.

This is a pure rename inside the lambda, so behaviour is unchanged. It still fires on both paths, with the same key choice, value and event name. No other code refers to the lambda parameter, so nothing else needs updating. A test, if one is wanted, should pin down that checking the toggle calls updateNotifications(true) and tracks the "daily" key, and that unchecking calls updateNotifications(false) and tracks "none".